The app-wide view model's events are scattered and inconsistently named. Several event names mean the same thing, like deleteDiyEvent, roleDeleteEvent and deleteAiLiveData for a removed chat. Fragments observe them through an unclear helper `f`. The event names and the fragment-side observe call should be made consistent. Then every screen reacts to the same broadcast and the code reads clearly.

In this fragment, createObserver subscribes to appViewModel.refreshDiyListEvent to reload from page 1, and to appViewModel.deleteDiyEvent to drop the item whose mid, compared as a string, matches the event value. Both use an extension named `f`, which says nothing about what it does. The same idea is spread across aliases elsewhere: the audit list listens to diyDeletedEvent(), the home card to roleDeleteEvent, and the home child to deleteAiLiveData. Meanwhile the edit, AI-info and DIY-lover closures set updateFlag, aiListChange, refreshEvent, diyStep or aiListRefresh. A delete or refresh fired under one name can miss listeners subscribed under another, so I am folding deletion into chatRemovedEvent and list refresh into refreshDiyListEvent. Every appViewModel observer goes through observeInFragment.

The deletion handler still receives a string mid and keeps its existing loop, so only the event it listens to changes. Other files must also move to the same names. That includes the closures that now set refreshDiyListEvent, and the AppViewModel, which I still need to check declares these fields. A test should check that one chatRemovedEvent post removes the matching item from both the DIY and home lists.